The modifier parameter of PdfScreenLambda is typed as ColorSource. The other composable capture lambdas now take la0 for their modifier. As a result, the PDF screen lambda no longer lines up with the callers and callees that pass la0 around. Its modifier type should match the rest so the code compiles and stays consistent.

PdfScreenLambda captures every argument of a composable call: model, type, modifier, enabled, formState, content, onClick, the two paddings and changedFlags. It keeps them in final fields so the call can be replayed later. Right now both the field and the constructor parameter for modifier are declared as ColorSource. Elsewhere the modifier chain is being retyped to la0. That includes LambdaInvoker, SurfaceLambda, ParameterizedContent, ComposeBlock, Checks.Label and the casts inside ComposeLambda3. Whoever builds this lambda will probably pass an la0, and its invoke will forward the field to a function that now expects la0.

The smallest consistent fix is to retype this one field and this one constructor parameter. Adding a cast or an adapter at call sites would leave the two names out of step for no benefit. No other fields or values change. I still need to check that every place constructing PdfScreenLambda passes an la0, and that the target function it invokes accepts la0. A compile of the module is the real test. Beyond that, a recomposition smoke test should confirm the modifier reaches the callee unchanged.